The live wallpaper screen has several small faults. Ad dialog countdowns keep running after the dialog is dismissed. Preload stopping targets the wrong video. Scroll direction can carry over between drags. The ad button hides one use too late. Loading can stay set after opening from history. A download finishing after the page is gone can crash. All of these should behave correctly.

The unlock and "ls" dialogs start a countdown job, but nothing cancels it when the user dismisses the dialog, so its automatic click can still fire later. I'll cancel the job from each dialog's onDismissListener. onViewDetachedFromWindow calls stopPreload on viewModel.wallpapers[pageIndex]. pageIndex is the last selected page, not the holder leaving the screen, so it stops the wrong preload. Using holder.layoutPosition fixes that, and the pageIndex comment no longer needs to mention the detach handler. reverseScroll is never cleared when a new drag begins, so I'll reset it at SCROLL_STATE_DRAGGING. The "ls" check uses lsCount > 3, as its comment describes hiding past 3 stored uses, so it becomes >= 3 and the comment is reworded to match.

The tests should pin these down. The collect test uses a stored count of 4, which probably sits on the edge of the collect dialog's threshold, and checks that the button is gone. After the history start, loading must be false; the part that clears it still needs a look. ApplyWallpaperAction run after the fragment is detached must return without touching the missing view.